The hand-written binding classes, such as the web error binding, rely on an in-house `databinding.BindingComponent` type and an older `mapBindings` call form. They should work against the AndroidX data binding library's `DataBindingComponent` and its `mapBindings` signature, so the bindings build and behave with the standard library.

Today `WebErrorBinding` takes a `databinding.BindingComponent` in both its public and its private constructor. It calls `mapBindings(root, 6, sViewsWithIds)`, which has no component argument and no include-layout argument. The AndroidX `ViewDataBinding.mapBindings` is probably the overload that takes the component, root, slot count, includes and the views-with-ids map, so the three-argument form does not fit. I switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I pass the component through to `mapBindings`, and I pass `null` for includes because this layout has none.

The slot count of 6 and the id map stay as they are. The comment about argument order, with errorMessage as slot 3, finish 4, finishButton 5, progressBar 1 and webView 2, also stays as it is. The same change has to go into every sibling binding so that everything compiles together, including WebPageBinding and SingleViewBinding2. A test should inflate the layout and check that each slot lands in the right typed field.